In the files list, checking or unchecking a section header only redraws that header row and changes the selection count by one. The files grouped under the header are left as they were. Toggling a header should select or deselect every file in its section, so that a whole group can be picked in one tap, and the reported selection count should reflect that.

Right now updateItemChecked treats every item the same way. It calls notifyItemChanged on the position and adjusts selectedPosition by one, and then it tells the listener about the new count. A header has no file of its own, so counting it as one selection is wrong, and its children never get their checked state changed. The adapter already has headerIndexMap, which seems to give the number of files that follow a header at its position. I can use that to walk the children at position + 1 through position + count. For each child whose state differs from the new value, I set it and adjust the counter. Skipping children that already match keeps the count correct when the section is partly selected.

I also set the header's own checked flag and then refresh the header together with its children in one notifyItemRangeChanged call. Non-header items keep their current behaviour. I still need to check that headerIndexMap always has an entry for every header position, because a missing key would fail when it is unboxed. A test should toggle a header over a partly checked section. It should then confirm that every child ends up checked and that the listener reports the count grown only by the number of children that changed, with the header itself not counted.